The speaker/mic test controller has no clean way to start a fresh run. Samples and heard or played values from an earlier attempt carry over into the next one. It also has nowhere to keep the run's progress, timing, audio routing and collected results until the view model posts them and marks the test complete.

Today PrinoLiaController holds a FrequencyAnalyzer, a playback holder and a captureData list. It also assigns sampleCount, heardDb, heardFrequency and playedFrequency, but nothing resets them, so a second run starts from the last run's numbers. The test runs in stages through posted work, so its state has to live on the controller rather than in locals. That state is the current step, a start timestamp, the Handler, an optional AudioRouteHandler and a list of DiagnoseResult. I am adding those as fields, plus one method that clears captureData and zeroes the sample count and the heard and played values.

In the view model, the inline lambda that called postResult and onStop becomes PrinoLiaStateHandler(this, 0). That handler is backed by a static finishWithResult on the companion, which Java callers can reach. What the integer argument means is unclear, and I need to check it against PrinoLiaStateHandler. The reset does not touch results, step or startTime, so I still need to confirm where those are set before a rerun. A test should pin down that reset empties captureData and zeroes the four values. It should also check that finishWithResult posts the given results and stops with the completed flag set to true.